Paged queries in the JPA base DAO break when the pager condition leaves the start offset or the maximum result count unset. Callers should be able to omit either value and get the query's normal behaviour for that value, instead of a failure.

Right now, inside the JPA callback that builds the filtered query, I always pass filter.getPagerCondition().getStart() to query.setFirstResult and getMaxResult() to query.setMaxResults. Both values are probably boxed Integers now, since other files are changing alongside this. If either is null, the unboxing into the int parameters throws a NullPointerException. That means a caller who only wants a limit, or only wants an offset, cannot leave the other one out.

I'll guard each setter on its own, so a null start or a null max leaves the query's default in place. That is zero offset and no limit. Substituting 0 or Integer.MAX_VALUE would also work, but doing so encodes defaults the JPA provider already has. I'll still check whether other callers of getStart or getMaxResult unbox these values the same way. Tests should cover all four cases: both set, only start, only max, and neither, checking the rows returned each time.